The "Lastgang" tab exists three times, once each for the EA-Box 2, the AD08 and the AD44. The three copies are nearly identical, and every fix or layout tweak has to be made in all of them, so they drift apart. The EA-Box 2 tab should serve all three devices. The AD08 keeps its own tables, its event list and its own chart. The AD44 shows only the momentary values, with no events tab and no "Grafik" button. Users should see no change in what each device shows or reads.

Right now EABox2LPPanel is bound to EABox2Device. It keeps an EABox2Device field and takes one in its constructor. In reloadTabPanel it builds one LPTableModel for each kind of value that LPConfig reports (max, min, mittel, momentan), plus an EventTableModel. Reading queues an EABox2LPConfigReader and then an EABox2LPReader, and "Grafik" opens an EABox2ChartFrame. The AD44 has its own AD44LPPanel, which copies the same skeleton: date fields, read button, tabbed pane and info panel in a split pane. The AD08 probably has a similar copy. The duplication is the problem. The panels differ only in which table models, readers and chart frame they create.

My approach is to type the panel against EABox2BasicDevice and branch on the concrete device at the few points where the families differ. I also considered overridable factory methods, with AD08 and AD44 subclasses supplying their own models and readers. But AD44LPPanel is becoming a thin subclass that only calls super with its device. The chart tree (EABox2TreePanel) will use an instanceof check for AD08 when it picks the sub-channel. Keeping the dispatch in one place matches that style and keeps the subclasses empty. To keep it tidy I'll put the model choice in one helper, lpTableModel(type), which returns the AD08 or AD44 LPTableModel, or the EA-Box 2 one. Several families share the class name LPTableModel and EventTableModel, so the other packages need fully qualified names.

For the AD44, the max, min and mittel tabs are skipped even if LPConfig flags them, and only momentan is added when it is set. The old AD44 panel described itself as showing only momentary values, so I keep that behaviour. The AD44 also gets no events tab and no chart button, because jBChart is simply not added to the button panel. The AD08 gets the AD08 EventTableModel. Anything that is neither AD08 nor AD44 falls through to the EA-Box 2 casts. A fourth subtype of EABox2BasicDevice would therefore throw a ClassCastException, which is acceptable while only these three families exist.

The readers follow the same split. The AD08 queues AD08LPConfigReader and then AD08LPReader; that reader takes an extra boolean, which I pass as false. I still need to check what that flag means there. The AD44 queues AD44LPConfigReader and AD44LPReader, and the rest keep the EABox2 readers. The config reader still runs first so the tables match the memory layout. For the chart, the local becomes a JFrame so it can hold either an AD08ChartFrame or an EABox2ChartFrame. That only works if both extend JFrame, which I need to confirm. The no-arg constructor goes away, because the panel can't work without a device, and the AD44 subclass does not call it. Anything else that uses it still needs a look.

Around this, AD44LPPanel shrinks to a constructor. AD08SubChannel becomes a subclass of EABox2SubChannel, and AD08TreePanel extends EABox2TreePanel, which now accepts EABox2BasicDevice and gets channel names through EABox2SubChannel.channelNames. EABox2SubChannel has to accept EABox2BasicDevice. EABox2BasicDevice must expose getLPConfig() returning the EA-Box 2 LPConfig and getName(), and addChangeListener is probably still used by initComponents. Each device-specific LPTableModel must take a type constant that lines up with the EA-Box 2 TYPE_ values. The AD44 panel used its own resource bundle, and it will now read strings like "lastgang", "lesen", "von" and "bis" from the EA-Box 2 bundle, so those keys have to exist there.

Tests should cover each device. For an EABox2Device with all four flags set, expect four value tabs plus events and a visible chart button. For an AD08Device, expect the AD08 table and event model classes, the AD08 reader pair in that order, and an AD08ChartFrame. For an AD44Device with every flag set, expect exactly one "Momentan" tab, no events tab, no chart button, and the AD44 reader pair.